When an R process is closed, the child process is left running, with its streams open, after the writer and error logger are shut. It should be given a short moment to exit and then be ended. Also, output lines outside messages crash the reader when no output logger was given.

Right now close() on RProcess shuts the input writer and the error logger, but it never touches the Process itself. If R ignores the exit or hangs, it lingers as an orphan, and its stdout stays open. Separately, the reader loop calls outputLog.info(line) for every line outside a message. That call throws a NullPointerException when the process was built with a null output logger, though a null error logger is already tolerated.

In close() I'll let the process wait up to one second with waitFor(1, TimeUnit.SECONDS), then call destroy(). Destroy also closes the process's streams, so the output reader unblocks. If the wait is interrupted, I restore the interrupt flag rather than swallowing it, and still destroy. The output line gets a null guard, matching the error logger check. A test should check that close leaves the process not alive, and that stray output with a null outputLog does not throw.